In the tree adapter's bind logic, the subject-level and owner-level rows both fetch the item view's RecyclerView layout params into locals named `layoutParams2` and `layoutParams4`. The numbers do not match the case labels or the tree levels, so a reader has to work out which row each variable belongs to. The owner branch also has extra spacing logic that reuses its local. I want these locals named after the kind of row they configure, so the code reads clearly. Row heights, margins, divider visibility and click bindings must behave exactly as they do now.

In onBindViewHolder the adapter switches on the row's level. The case that shows the subject name casts itemView.getLayoutParams() to RecyclerView.LayoutParams and stores it in `layoutParams2`. It then sets the height to WRAP_CONTENT when data.isParentExpand() is true and to 0 otherwise. Case 3, which shows the fee owner, does the same with `layoutParams4`. It then looks one item ahead. If a next item exists, has a different level, and the parent is expanded, it sets bottomMargin to dp_5, otherwise to 0, and it toggles vLine visibility. The numeric suffixes are unclear. They line up with neither the switch values nor anything in the data model. That is the only problem I'm fixing.

I'm renaming the locals to `subjectParams` and `ownerParams`, after the content each row binds: getSubjectName and getFeeOwner. I'm naming them by meaning rather than by case number, because numbering them after the case labels would break again if the levels shift. I'm also keeping two separate locals, even though it is tempting to hoist a single params fetch above the switch. That would touch cases I'm not reviewing here, and it could change behaviour for levels that never read their params. Each case stays scoped to its own variable.

Nothing else should change. Every use of the two locals has to be updated together, including the bottomMargin writes in the look-ahead block further down case 3. A missed reference would fail to compile rather than fail quietly. These are block-local names, so no other code can depend on them. I'll still search the file to make sure nothing else reuses `layoutParams2` or `layoutParams4`.

A test that binds an expanded and a collapsed subject row should check the height, WRAP_CONTENT or 0. For owner rows it should cover three cases: a next row at a different level, a next row at the same level, and the last row where nextItem is null. Each should check that bottomMargin and vLine visibility are the same as before the rename.